The remote-setup content observer declares the scope returned by the task runner's async trace method with the wrong type, so it no longer matches what that method returns. The observer should compile and keep tracing the permission-state update as before.

In the remote-setup update path, the observer asks assistantRemoteSetupListener.taskRunner for an async trace scope for a short operation, labelled "AssistantRemoteSetupListener update permission states". It then builds a PropagatedClosingFutureView chain inside the inner try. The local that holds this scope is declared as Trace. The task runner's method now probably returns a scope type, TraceScope, and not Trace. So the declaration either fails to compile or leans on a type relationship that no longer holds.

The smallest fix is to declare the local with the scope type the method returns. Casting back to Trace would hide the mismatch, and rewriting how tracing is set up is out of scope. The arguments, label, and later closing logic stay as they are. I still need to confirm that TraceScope offers whatever the surrounding code calls on it, probably close, and that the import is correct. I also need to check other callers of createAsyncTraceScopeForShortOperation. A test should confirm that the update still runs inside the trace scope and that the scope is closed.